The composable call-capture lambda for image drawing, along with the other lambda and callback holders, is typed against our own functions.BinaryFunction and functions.UnaryFunction interfaces. That keeps them apart from the rest of the code, which expects Kotlin's standard function types. We want these classes and their callback fields typed as Kotlin's standard one- and two-argument functions, so they can be passed straight to code that expects those types.

Right now ImageDrawLambda extends Lambda and implements BinaryFunction, and it stores its draw callback $onDraw as a UnaryFunction that the constructor takes as a parameter. The class calls super(2), so it already behaves as a two-argument lambda. It is just declared against the project's own interfaces rather than Kotlin's. The fix is to switch the imports to kotlin.jvm.functions.Function2 and Function1, implement Function2<Object, Object, Object>, and retype $onDraw and its constructor parameter as Function1. I'm not keeping a bridging adapter that wraps one interface in the other. Every holder of these interfaces moves together: ModifierWrapper's foldIn and any, TaskLambda, TaskLambdaLibraryCases, ContextFolds, ContextFoldsLibraryCases, PropertyMergeFunction, UriListHandler, ImageAdapter, ImageViewHolder and ClickHandler's cast. An adapter would just add a layer that hides the real type.

Since this class and the others extend Lambda, they should already supply the invoke methods Function1 and Function2 require. I still need to confirm the invoke signatures match, especially the generic erasure to Object. Every construction site of ImageDrawLambda must now pass a Function1 for onDraw. Any leftover cast to the old interfaces would fail at runtime, so I'll search for remaining uses of functions.UnaryFunction and BinaryFunction. A test should confirm that an ImageDrawLambda instance is a Function2 and that $onDraw accepts a Function1.